The live-room entry helper in WebViewFragment takes its member ID through a parameter called `step1Memberid`. The name is unclear, does not follow the camelCase used elsewhere, and hides that the value is simply the member ID passed on to the live room. Rename it to a clear, conventional name so the function reads plainly. Runtime behaviour must not change.

`enterRoom` takes `step1Memberid` along with avatar, nickName, roomId and roomType. It uses that value in three places. On success it passes it as `memberId` to `RouteNavigator.openLiveRoom`. On an `ApiException` it sets `memberId` on the `OpenLiveStreamRES` it posts to "ENTER_ROOM_DATA", falling back to 0 when the value is null. In that same error path it passes it again to `openLiveRoom`. The odd name has no meaning inside this function. It makes the code harder to follow and invites mistakes when the callback is edited, so I am renaming it to `memberId`, which matches the named arguments it feeds. The same kind of cleanup is going into `TextFormatter`, where `str`/`str2` are becoming descriptive names.

The function is private, so only callers within WebViewFragment could need a change. I should still confirm that no caller uses the old name as a named argument. Writing `memberId = memberId` inside the named-argument calls resolves fine in Kotlin: the left side is the callee's parameter and the right side is the local. Behaviour is identical, including the `?: 0` fallback. No new test is needed, and existing coverage of the success and error paths should still pass.